The list-loading code in the wrie_1 activity is hard to read and review. In both places where a response is turned into list rows, the parsed array, each entry and the five values pulled from it carry placeholder names like json0, objs, string and string0 through string3. Nothing connects those values to the row views they fill, so checking that the values and view ids line up means counting positions by hand. The locals should have names that say what they hold and which view each value belongs to. Runtime behaviour must not change. The sibling wrie_2 activity has the same pattern and should read the same way.

Both handlers in wrie_1 do the same thing. They build a zf.json from the response and fetch an array with json.dxlb, using a key produced by a helper with an unclear name. They count it with json.cd. If the count is above zero, they walk from the last entry down to index 0. For each entry they take the object with json.dx, read five fields with json.hq, and post a Runnable that receives two parallel arrays: ViewID, holding R.id.标题, R.id.时间, R.id.img, R.id.ID and -1, and vas, holding the five values. The comments say the pairing is positional and the arrays must stay aligned. With the values named string to string3, nothing in the code shows that alignment.

The fix is to name the locals after what they are. The array becomes items and each entry becomes item. Each value takes the name of the view it fills: 标题, 时间, img and ID. The fifth value, which pairs with -1 and not with a view id, becomes 跳转. With these names, vas reads as a mirror of ViewID, and a swapped field shows up at a glance. Java accepts these Unicode identifiers, and they match the resource ids the project already uses. There is no clash with R.id.标题 or R.id.ID, because those are always reached through the qualified R.id path.

I could go further. The two handlers are nearly identical and could become one helper, or the five values could move into a small row type. I am not doing either here. Each handler passes different slice offsets and seeds into differently named key helpers, and that is easy to get wrong while merging. I want a change that is clearly behaviour-neutral. Every call argument, the slice positions, the loop and the array order stay exactly as they are, and only the local names move. A structural cleanup can follow once the code is readable.

The main risk in a rename is capture and shadowing. The new names sit in the enclosing method of an anonymous Runnable. If run() refers to a field of the activity called img, ID or item, the new local would take that name over. The local is effectively final, so that would still compile and quietly change what the name refers to. I still need to look at the body of run() and the fields of wrie_1 and iActivity for these names. The same check applies to any other local with these names in the enclosing handler. ViewID and vas remain the only captured values, and they stay final.

wrie_2 has the same two handlers with the same placeholder names. I will give it the same names so the two activities stay easy to compare. Its second handler needs the same treatment throughout, not only the first few lines. The comments about slice offsets and entry counts do not refer to the renamed locals, so they stay as they are.

Nothing observable should change. A useful test feeds a response with a few entries and checks three things: each row view gets the matching field, the fifth value still reaches the -1 slot, and entries still arrive last-first. A second case with an empty or missing list should confirm the else branch still runs and the refresh is still finished. A test of the second handler should confirm the message passed to gj.ts is unchanged.